The Duration class depends on an external helper, `nr.MathFunctions`, for only one thing: rounding when a duration is multiplied or divided by a Double. That makes the SDK need that helper just to round. Duration should round with the standard library and keep the same results.

Right now `times(scale: Double)` and `div(scale: Double)` compute a Double from the Long `value` and pass it to `MathFunctions.round` from the `nr` package. That import is the only reason Duration needs the external class. `java.lang.Math.round(Double)` returns a Long, which is what the internal constructor takes. I'll use it and delete the `nr.MathFunctions` import. Kotlin's `roundToLong` would also work, but `Math.round` matches the current call shape most closely. I still need to check how `MathFunctions.round` handled halves and negatives. `Math.round` rounds halves toward positive infinity, so -2.5 becomes -2. NaN gives 0, and infinities clamp to Long.MIN/MAX_VALUE. So division by 0.0 does not throw, unlike `div(0)` on Int.

I should also search the rest of the SDK for other `MathFunctions` uses before dropping the dependency. Tests should cover exact scaling, half cases with positive and negative values, and `div` by 0.0 clamping rather than throwing.